The scanner screen is being moved onto the newer fragment base, and its layout now carries an included support toolbar, which is hidden. The view binding for that layout does not expose this toolbar, so the legacy scanner under presentation/scanner cannot reach it. The binding should offer the toolbar as a typed, non-null property, and it should fail clearly if the view is missing.

Today the binding class resolves the title text, the three buttons, the image view and the BarcodeView by id. When any lookup returns null it breaks out of the missingId block and throws with the resource name of that id. It knows nothing about the toolbar include, even though the layout now has one with id toolbar, hidden as gone. The moved ScannerFragment still asks for a toolbar config, now with NavigationIcon.HIDE. Its new base probably expects to find the toolbar through the binding. So I'm adding a public final field typed as ToolbarSupportTransparentDarkBinding and passing it through the private constructor.

In bind I look up R.id.toolbar the same way as the other views. If it is null I break to missingId, so a missing include fails with the same error path. Otherwise I wrap the view with ToolbarSupportTransparentDarkBinding.bind instead of exposing a raw View, because that is how included layouts are handled and it gives callers typed access to the children. Every other layout using this binding must now contain the include, or bind will throw. It is worth checking whether any variant or configuration-qualified layout lacks it. A test should inflate the layout and assert that toolbar is non-null and gone. It should also check that removing the include reports the toolbar id in the thrown message.